This reminders edit screen still reaches into the CommonUtils and PlatformUtils holder objects, which the rest of the app is moving away from in favour of the top-level helpers in app.util3. The screen should use the top-level generic-error helper directly. It should set up the early-warning day picker without the CommonUtils wrapper, so callers stop depending on those objects and they can eventually go.

Right now ActScfRemindersEdit imports CommonUtils and PlatformUtils. It calls PlatformUtils.showGenericError(this) when viewModel.showError fires. It also calls CommonUtils.bindNumberPicker with binding.npDayEarlyPicker and binding.llContainerPickerDayEarlyWarning, passing a callback that stores each value into selectedDayEarlyWarning. Other call sites are switching from CommonUtils.observeLiveData and observeNonNull to imported top-level functions. So here I import showGenericError from app.util3 and call it directly.

For the picker, the surrounding comment only needs every change to land in selectedDayEarlyWarning before Done is pressed. A plain setOnValueChangedListener on npDayEarlyPicker that assigns newValue does that without a utility wrapper. bindNumberPicker also took the container view, and I should check whether it did anything with it beyond the listener, such as click handling or visibility. If it did, that behaviour has to move here. A test should show that scrolling the picker then pressing Done saves the last value, and that a showError emission still shows the generic error.